Several text blocks in the composable lambdas of this file, namely the follows-list end label, the empty-lists message, the recent-search title and the source label, get their text style through `ProfileKey.LOCAL_STYLES`, cast to `LabelInfo`. That local and type have unclear names, so it is hard to tell whether these texts follow the app's Material 3 typography. I want these four blocks to take their styles straight from the Material 3 theme typography, using the same body and title roles as today. Then a typography change in the theme reaches this text predictably, and readers can see at once where the styling comes from.

Today each of the four text blocks reads its style the same way. It consumes `ProfileKey.LOCAL_STYLES` from the composer, casts the result to `LabelInfo` and reads a field: `bodyMedium` for the "follows-end" label and the source label, `bodyLarge` for the "lists-empty" message, and `titleMedium` for the recent-search title. The field names match the Material 3 typography roles, so these are probably the theme's text styles reached through an unclear key and type. I can't be sure of that from here. Either way, the reader has to trust that `LabelInfo` is what the theme provides.

The fix that fits is to consume the Material 3 typography local itself. From Java that means `TypographyKt.getLocalTypography()`, with the result cast to `androidx.compose.material3.Typography` and the style read through `getBodyMedium()`, `getBodyLarge()` and `getTitleMedium()`. This keeps each block on the role it used before, so the intended look does not change. It also ties the style to whatever `MaterialTheme` supplies further up the tree. The related edits elsewhere in the project follow the same pattern. They swap unclear helpers for the library entry points, such as `ColorSchemeKt.getLocalColorScheme()`, `ContentColorKt.getLocalContentColor()` and a plain `plus` on coroutine contexts. So I take the library accessor here as well, rather than keeping or renaming the local wrapper.

I deliberately leave the colors alone. `mutedColor` and `secondaryColor` still come from `DimensionKey.LOCAL_COLORS` cast to `DimensionState`. Those are not Material typography, and this task is only about text styles. Everything else in the calls stays as it is: the padding values of 16, 24 and the symmetric 16 and 8, the test tags, the weight of 1.0 with fill on the title, and the trailing composer arguments to `TextViews.text`.

On edge cases, Material 3 gives its typography local a default value. If a preview or test renders these blocks without a `MaterialTheme`, it gets default styles rather than a failure. The cast to `Typography` is exact, because that is the local's type. The two new imports, `Typography` and `TypographyKt`, are needed. After that I should check whether `ProfileKey.LOCAL_STYLES` or `LabelInfo` is still used anywhere else. If not, they can probably go, but that needs a look across the project. I also won't touch the `currentUser.equals(listOwner)` expression in the empty-lists branch, since it is outside this task.

A test should wrap each block in a `MaterialTheme` with a custom typography, using distinctive font sizes for the body medium, body large and title medium roles. It should then check the rendered text style of the nodes tagged "follows-end" and "lists-empty", the recent-search title, and the source label. Each one should pick up the matching role from that theme. A second test could render without a theme and confirm that the blocks still compose, using the default styles.